The main screen does not follow location changes on normal launches. It only watches the located-city feed on the very first run, so after a restart the "Location" city is not updated when the device moves. The main activity also calls the permission helper, the fragment manager, the drawer, adapters, LiveData and Picasso through short, unclear member names instead of their real, readable APIs. The screen should keep the location entry current on every launch, and the code should read and build against the actual library and adapter methods.

Today the activity's startup path splits on isFirstRun. On a first run it sets voiceEnabled, calls setupMainScreen(), and then calls observeLocationChange(). On other launches it checks storage permissions and calls setupMainScreen() either directly or after the grant callback, but nothing registers the observer on OpenPageLocation.areaInfoLiveData. So on an ordinary launch the matching by isLocation in onChanged never runs, and the location city stays stale.

The simplest fix is to make the observer part of screen setup rather than part of the first-run branch. setupMainScreen() is the single point every path reaches once the screen is usable: the first-run branch, the rationale branch, the already-granted branch and, probably, the full-grant callback. Putting observeLocationChange() right after isMainReady = true covers all of them, and I drop the separate call from the first-run branch so a first run does not register it twice. I considered calling it in each branch of onCreate instead, but that repeats the call and still misses the grant callback path. I still need to check that setupMainScreen() cannot run more than once per activity instance. observe() is tied to the activity lifecycle, so a second call would mean two observers and duplicate onChanged handling.

The rest of the work is replacing opaque names with the real ones. The permission helper types e.a.a.f0, j and k become PermissionRequester and PermissionCallback. f0.d becomes isGranted, f0.n becomes with, f(...) becomes permission(...), and k.a.a becomes the STORAGE set. The callbacks f and g become onPermissionsGranted and onPermissionsDenied, keeping the same parameters and bodies. p() becomes getSupportFragmentManager(), drawerLayout.z becomes isDrawerOpen, and LiveData g becomes observe. The Picasso calls l, j and k become resize, noFade and placeholder. On the adapters, refresh() and notifyDataChanged() become notifyDataSetChanged(). I need to confirm CityRecyclerAdapter and CityPagerAdapter have no custom logic in those methods that the standard notify would skip.

These renames touch more than this class. WeatherManagerFragment and AddAreaActivity implement the same callback interface, so their f and g overrides have to be renamed together. Otherwise they stop compiling or silently stop overriding. The fragment's k() calls become getContext(), and its loadData call becomes doAllRequest. AddAreaActivity also switches to isGranted and getStoredUserId. The permission library is probably also declared as a build dependency, and that needs a look.

Edge cases: when the permission request ends with a partial grant, onPermissionsGranted does nothing, and a denial only shows a toast. In those cases setupMainScreen() never runs, so the observer is not registered either. That matches the rest of the screen staying unset up, and I leave it alone. In the area-change handling, the onChanged logic depends on the adapters being rebuilt with getSupportFragmentManager(), and that is unchanged apart from the name.

For tests, a Robolectric test should launch the activity with isFirstRun false and storage permissions granted. It should post a new AreaInfo flagged isLocation to areaInfoLiveData and assert that the location entry in the list and the pager label update. A second case with isFirstRun true should check the same update happens exactly once, with no duplicate handling from a double registration. The existing back, menu and DPAD_CENTER drawer behaviour in dispatchKeyEvent should also be covered, since the drawer check now goes through isDrawerOpen.